The drawing API's method names describe something other than what the methods do. For example, the offscreen-preload code calls methods named isVisibleAt, getProperty and playSound to create, target and free bitmaps. Readers can't follow the preload and cleanup logic. Rename the API so each name states its actual behaviour, with no change in what it does.

LevelRenderer preloads planet_0 through planet_9 by drawing them onto a 10×10 offscreen bitmap. The calls it makes are misleading. isVisibleAt actually creates an opaque bitmap, getProperty swaps the drawing target and returns the previous one, and playSound frees the bitmap. onRemoved calls deleteRecord("planet_*"), which really drops the cached sprites matching the pattern. The CanvasRenderer comments already describe these as target swaps and cache drops, so the abstract names in GraphicsContext are the real problem.

I'll rename the declarations on GraphicsContext, its CanvasRenderer overrides and every caller in one pass. The callers include IndiaLevel and WaitScreen, and probably other screens too; I still need to check them. This is a pure rename, so the argument order and the save-and-restore handling of setTarget's return value stay as they are. I'll also update the CanvasRenderer comments that mention the old names. The build is the main check. A useful test would confirm that setTarget returns the previous target and that dropSprites still matches the wildcard pattern.